The view binding classes for the exercise and AI message card layouts do not compile. They import `R$id` and `R$layout` from `com.tellatec.videobusiness` as if they were top-level classes, and Java source cannot resolve those names. Every binding that uses them fails to build, which blocks the module. The bindings should build against the app's real resource class and keep their current inflate and bind behaviour.

`ItemCardModeClassExerciseMsgBinding` inflates `item_card_mode_class_exercise_msg` with the parent supplying layout params only (attach is false; `addView` runs only when `attachToParent` is true). It then looks up `mIvOptionType`, `mRelativeLayout` and `mTvOptionView` in order inside the `missingId` block, leaving `id` set to the first lookup that fails. The lookups are fine. What breaks is how the resource classes are named. `id` and `layout` are nested classes of `R`. In source they must be reached as `R.id` and `R.layout`, after importing `R` itself. A dollar-sign name is only how the nested class is named once compiled, so `javac` has nothing to bind `R$id` to.

I could instead import the nested classes directly (`R.id`, `R.layout`). Importing `R` and qualifying each use matches how binding classes normally read and keeps the package's files consistent. Sibling bindings probably share the same pattern: `CardModeClassExerciseMsgBinding`, `CardModeAiVideoRemindBinding`, `CardModeAiMsgConmmonBinding`, and likely others. I'll sweep the whole package for `R$` rather than fix one file. The resource names and the lookup order stay exactly the same, so runtime behaviour shouldn't change.

A test should inflate each fixed binding against its layout and check that every field is non-null. It should also confirm that a root missing one of the ids makes `bind` fail on that first missing id.